On the nutrition input form, a teacher can pick a pregnancy stage, switch to the first tab, and then switch back to the second. When they do, the pregnancy stage should show as cleared: the pregnancy row hidden and the gestation text empty. What the form shows has to match the data that will be submitted, so no stale trimester stays on screen. This expectation needs a regression test.

In this test class, each case logs a teacher in, fetches the teacher tile from "protector/getHomeByTeacherStaff", and opens InputNutritionActivity with the id, applyTerminal and isMineNutri extras. The existing pregnancy test already covers choosing a trimester through the popup under rl_yunqi. Picking a tab other than the second one probably resets the pregnancy state. What I do not know is whether the views are refreshed when the user comes back to the second tab, or whether tv_gestation still holds the old trimester and rl_yunqi becomes visible again. The only change is a new test. I leave the activity alone until the test tells me whether it is wrong.

The test needs to drive the real UI the way a user does. It clicks iv_select, opens rl_yunqi, picks tv_second_trimester from the latest popup window, then clicks the children of the first child of tab_menu in order: index 0, then index 1. I assert on what is visible, not on internal fields, because the expectation is about what the form shows. rl_yunqi should be INVISIBLE rather than GONE, so the test pins that exact value, and tv_gestation should read as an empty string. I still need to check whether the activity actually hides that row or only clears the text.